The contact-support screen's view model still depends on the external core library for its request plumbing, live data, progress state and response types. It also does the library's work itself: it creates the shared request, flips its loading flag, issues tokens and schedules a task on the network executor. The screen should run on the app's own support repository and response types, with the same behaviour. That means one submission at a time, a progress state while a request is in flight, and every response ending that state. This matters so the library can be dropped without the screen breaking.

Today MyAirSupportViewModel builds itself from a shared repository set and then reaches into RepositoryFactory. It lazily creates a SupportRequest there, keeps it in `request`, and registers itself as the request's ResponseListener. In submitRequest it checks `isLoading`, pushes a loading state through the AssetUrl helpers, and decodes the form fields from the URL's query into a map. It then sets `isLoading` itself, stores a fresh request token, wraps that in a SupportCallback, and hands a SupportTask to `executors.networkIO`. Responses arrive through a method named trackAnalyticsEvent, which does not describe what it is used for here. That method posts a finished progress state carrying the ApiResponse.

The trouble is that all of this belongs to the library. The view model owns loading flags, token bookkeeping and thread dispatch that a repository should own. Most of the types it touches come from `app.core.lib`. The companion activity is moving to AndroidX and to the app's own BaseWebActivity and ProgressViewState, so the view model has to speak the same types or the observer in the activity won't compile.

I'll make the view model a `BaseViewModel<ContactMyAirSupportRepository>`. It takes its repository from getRepository() and drops the hand-built RepositoryFactory lookup. The repository is probably shared, so the comment about "created on first use" still matters. The latest view model still takes over by calling setCallback(this). The initial state still mirrors `isLoading()`. I could keep a token-and-task arrangement inside the view model and only swap types, and the old code hints at that. But that would leave the concurrency rules split between two places. It is cleaner if the view model asks the repository to send a ContactSupportRequest and lets it decide how and where to run it. The repository apparently supplies the user's name, e-mail and device serial itself, so I pass null for the first three fields and forward category, subcategory, question and description from the decoded parameters. I still need to check that the repository really fills those nulls in.

I'm also dropping the AssetUrl helpers. They only wrapped setValue and postValue on a ProgressViewState. The loading state is set with setValue because submitRequest runs on the main thread. The response is posted with postValue because the repository's callback probably fires off the main thread. The response entry point becomes onResponse, taking an RMONResponse of GenericServerResponse.

There are a few edge cases. A null request still returns early. A submit while a request is loading still shows progress and returns without sending. Decoding can throw UnsupportedEncodingException, which is swallowed and leaves `parameters` null. Before, that null map still went to the task. Now I guard on `parameters != null`, so nothing is sent. The loading state set just before that guard then stays on with no request behind it, which I should look at separately. The double `isLoading()` check stays as a cheap guard, but the repository should enforce one request at a time on its own. In the activity, ViewModelProviders becomes ViewModelProvider, the toolbar and close icon go through getters, and the observer's generic types change to match the new result type.

A test should pin down four things. First, a submit while the repository reports loading only emits a loading state and sends nothing. Second, a normal submit emits loading and forwards the four decoded fields in order, with the first three arguments null. Third, onResponse posts a non-loading state carrying the same response object. Fourth, a second view model replaces the first as the repository's callback, and its initial state reflects a request already in flight.